LocalPackInfo tests for the Bundle download type by comparing the download type against the bare literal 1. This happens in five places: the md5 update, the language-info fallback, the checkUpdate log and comparison, getCurLanguageResourceInfo, and getResourcePath. Comments even have to explain that "type 1" means Bundle. It is easy to get wrong and hard to read, and it can drift from the download manager's definition of the types. I want every Bundle check in this class to refer to the download manager's named Bundle type so the intent is explicit. Behaviour must stay the same.

Today the class branches on downloadType in several places, sometimes through the field and sometimes through getDownloadType(), and always against the literal 1. Each branch treats 1 as the Bundle download. The checkUpdate log line labels it "Bundle下载", and the getResourcePath comment says type 1 is Bundle. When the type is 1, the pack md5 is taken from PackDownloadInfo only if it is non-empty. The language-info fallback builds a LocalLanguageInfo from the given PackInfo, and other types return early. checkUpdate treats the pack as up to date when getMd5() matches the passed md5. getCurLanguageResourceInfo builds and caches the current language entry. getResourcePath returns rootPath instead of resourcePath.

The problem is only that the meaning lives in a magic number and in comments. The download manager, PackDownloadManage, is where download types are defined. It probably already exposes a DownloadType holder with a Bundle member, and I need to confirm that before relying on it. Referencing PackDownloadManage.DownloadType.Bundle ties this class to that single definition. I'll add the import for PackDownloadManage.

I considered a private constant or a helper like isBundle() in LocalPackInfo itself. That would still duplicate the value outside the manager, so two definitions could drift apart. Using the manager's own name avoids that. I'll keep the existing mix of field access and getter as it is, so nothing changes beyond the comparison operand.

The main edge case is the type of DownloadType.Bundle. All comparisons use == or !=, so Bundle must be a primitive int constant equal to 1, not an enum or a boxed Integer. If it were an enum, none of this would compile against an int downloadType. If it were an Integer, == would compare references and quietly break the checks, although an int field on one side would unbox it. I'll check the declaration and make sure it is a static final int with value 1. Otherwise Bundle packs would lose their rootPath resources and md5 handling.

No other files need to change. The comments that mention "type 1" could stay, though they now read a bit redundantly. A test should pin down behaviour for type 1 against other values. For a Bundle-type LocalPackInfo, getResourcePath should return rootPath and checkUpdate's md5 comparison should decide isUpToDate. A non-Bundle instance should return resourcePath. Updating from a PackDownloadInfo should replace the md5 only for Bundle and only with a non-empty value. A simple assertion that the constant equals 1 would also catch drift.